The generated expression classes are full of redundant casts, such as casting an already-String term value to java.lang.String. These add noise and compiler warnings and make the code harder to read. They should go wherever the static type already matches, with behavior unchanged.

In the other-states insurance expressions, both the excluded-states validation call and value_31 take the WCExcludedStatesTerm and cast its getValue() result to java.lang.String. That cast probably does nothing: value_31 returns java.lang.String, and the value is passed straight to validateExcludedStatesContainMonopolisticStates. So I expect getValue() already has a String static type, though I still need to confirm this on the term type. If it does, dropping the cast changes nothing at runtime. The nested null checks on getotherStatesInsurance() still guard the getValue() call, so a missing term or missing insurance still yields null.

The same pattern is repeated across many files, including StringParameterKey.getValue(), map lookups, Tier.get, and array fields. I'll remove only the casts whose source type already matches the target. I'll keep any cast that narrows, like (String) VALUE on an Object. The compile is the main check. A test should confirm that value_31 returns null when the term or the insurance is absent, and returns the term's string otherwise.